The request models, among them LeatherConfirmationRequest, mark their JSON keys with an annotation from an unclear `unnamed.NameAlias` import. That import does not belong to the serializer the app uses. These classes should declare their wire keys in a way Gson actually honours, so that keys like "SessionId", "UserID" and "Version" reach the server exactly.

Right now LeatherConfirmationRequest puts `@NameAlias(value = {"..."})` on SessionId, UserID and Version, importing it from `unnamed.NameAlias`. The class comment says the alias keys are the JSON names, so the fields can be renamed freely. That only holds if the serializer reads the annotation. Gson probably ignores NameAlias and falls back to the field names. Those match today, but the promise in the comment is empty.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Its value is a single string rather than an array, so `{"SessionId"}` becomes `"SessionId"`. The same swap applies to the other request models: the Leather submission request, the WFH and GeoCoordinates requests, the FamilyMigration, DeathMarkedCitizen and GenericEkyc requests, and ChildDetails. Some of those use the single-value form already. The mixed-case keys must stay untouched, for example "UID" beside "Uid", and "ChildID" on childrenId. A test should serialize each request with Gson and assert the exact key names. ChildDetailsRequest matters most, since there the field name and the key differ.